Some clients send messages to the bound service one-way, without attaching a reply messenger. Today the service throws such messages away. The locale configuration in the bundle is never passed to the Flutter engine, and the bundled file is never processed. Clients that only want to push a language change or hand over a file therefore see nothing happen, and no error is reported. The service should act on every message that carries a bundle, whether or not a reply messenger is attached. Replies should still be sent as before when a reply messenger is present.

In IncomingHandler.handleMessage, the code reads the bundle and then copies msg.replyTo into a local. If that local is null, it returns straight away. This happens before the "configuration" parcelable is read and before the "fileUri" branch. So a one-way sender gets nothing: the engine's e.c(...) is never called with the new locale, and no MethodChannel call is made. The reply target only matters for ResultCallback and replyWithWhat, not for applying the configuration. The early exit is too broad. The fix is to drop it and let the rest of the handler run.

I won't keep the guard and just move it lower, because the reply messenger is used in two places: the ResultCallback passed to invokeMethod and the final replyWithWhat. Both should refer to a single reply target, which I'm calling replyMessenger. It has to be declared and in scope before this block, and I still need to check where it gets its value. I also still need to check how ResultCallback and replyWithWhat behave when it is null. Any failure there must not undo the configuration push, which by then has already happened. While I'm in this method I'll rename locales to configuration, since it holds a Configuration and not a list of locales. I'll also remove the redundant cast on n_2.a().a.get("flutterEngineID") and the single-use locals for the Messenger in onBind and for the MethodChannel. That first part only makes sense if the map's value type already gives a FlutterEngine, which I need to confirm.

The log line still handles a null configuration and a null locale. The engine-uninitialized path still throws as before. A test should send a message with a configuration and no replyTo and assert that the engine receives that configuration. It should also send one with a replyTo and assert that the reply still arrives with the same what value. A third case should cover a fileUri with a missing replyTo, to pin down how that path behaves.